The helper that opens the main screen on the Self tab with the profile loaded only exists inside the Self tab tests. New tests, such as name-card authentication and main-screen tests, also need to start from the Self tab. The helper should be usable by any test so each one does not carry its own copy.

Right now SelfTabTest.openSelfTab builds an Intent for MainActivity with "extra_selected_tab" set to 3. It launches it through AppProcess and waits until profile_user_name shows the real name. It then drains every activity the main screen started by itself, such as its first-run guide. That sequence is exactly what the new authentication test needs before tapping item_auth, and other new tests probably need it too. So I am moving it into DealerFixture as a public static method, since that is the shared fixture the tests already use.

SelfTabTest keeps a thin openSelfTab that forwards to the shared one, so its existing callers do not change. Its local text() helper stays for its other uses. The shared version must behave the same way: wait on the same condition, then drain the started activities. If the drain is dropped, later getNextStartedActivity checks would see the guide instead of the screen the test opened. The existing Self tab tests passing unchanged is what pins this down.